The dialog helper and the utilities around it carry many misspelled public names. Examples are diaplayMoreDataPrompt, the input prompts named displayShufuPrompt, dispalyToastMessage, getUqueNumber and getSofewarePkage, along with a cancle parameter and a BT_CONfIRM_TAG constant. These names are hard to find when searching, easy to mistype at call sites, and they make the API look careless. Please give these methods, parameters and constants correct English names. Update every caller so the project still compiles. Dialogs, toasts, device identifiers and dto fields must behave exactly as they do now.

In the dialog helper, the confirm prompts all call mDialog.show with BT_CONfIRM_TAG, which has a lowercase f in the middle. That includes both displayTitleOkPrompt overloads and the earlier confirm prompt. The four-string overload takes its negative-button label in a parameter called cancle, and the javadoc repeats that spelling. The two text-input prompts, one taking a FragmentActivity and one taking a FragmentManager, are both named displayShufuPrompt, which is unclear and says nothing about what they do. The multi-choice prompt is diaplayMoreDataPrompt. The password theme constant is BT_PASSWORD_INSER_THEME. Nothing here is a logic bug. The problem is that public identifiers are misspelled, and that spreads to every call site.

I am going with straight renames and no compatibility shims. Keeping the old names as deprecated forwarders would keep the typos in the API surface, and as far as I know these methods are used only inside this project. So I will rename diaplayMoreDataPrompt to displayMoreDataPrompt, both displayShufuPrompt overloads to displayInputPrompt, BT_CONfIRM_TAG to BT_CONFIRM_TAG, and BT_PASSWORD_INSER_THEME to BT_PASSWORD_INSERT_THEME. I will also rename the cancle parameter and its javadoc tag to cancel. The tag string itself stays TAG_HEAD + ":confirm", so fragment lookups by tag behave exactly as before. Only the Java name changes. I am not changing BT_PASSWORD_INSERT_TAG sharing the ":insert" value with BT_INSERT_TAG, because that is behavior and not spelling.

The same cleanup runs through the callers and the utilities. Both Ui1 fragments call the multi-choice prompt and need the new name. The Callback interface's javadoc mentions the method by name, so it gets updated too. TUtils.dispalyToastMessage becomes displayToastMessage, which touches Ui1DowningFragment and LaunchActivity. In BTPublicUtils, getSofewarePkage, getSofewareXinxi, getSofewareVerCode and getUqueNumber become getSoftwarePackage, getSoftwareInfo, getSoftwareVerCode and getUniqueNumber. BTBaseDto and LaunchActivity.autoLogin call these. getSoftwareVerCode calls getSoftwareInfo internally, so that inner call has to change as well.

One rename needs care: fragnentLoadLayoutXml becomes fragmentLoadLayoutXml in the fragments, and it is an @Override. The abstract method in BTBaseFragment has to be renamed in the same step, along with every other subclass that overrides it. Otherwise @Override fails to compile, or a stale override silently stops being called. I still need to check all subclasses of BTBaseFragment. onUpdataUi becomes onUpdateUi, and it is an EventBus @Subscribe method. EventBus finds subscribers through the annotation, so the method name itself probably does not matter. If the project uses a generated subscriber index, though, it has to be rebuilt.

I need a full-project search for each old name, including javadoc and comments, so no stale reference is left behind. Reflection or string references to these method names would not be caught by the compiler, so the search has to cover those too. getUniqueNumber keeps its synchronized modifier and its caching of deviceId. That matters because deviceFingerPrint and the login user name depend on the value staying stable.

For verification, the main check is that the project compiles cleanly. After that, a test should confirm that getUniqueNumber returns the same value on repeated calls. It should also confirm that getSoftwareVerCode still matches the PackageInfo version code, and that displayMoreDataPrompt still returns early when the callback is null. A UI check should confirm that the confirm dialogs still use the ":confirm" tag and the toasts still show.